The market health list fragment no longer lines up with the shared list and loading APIs that the other market screens use. It still imports the health item model and the page-info helper from their old locations. It calls adapter and divider-builder methods under old names, and it sets the view model's tid through a setter-style call. The fragment should compile and behave like its siblings: a light grey divider, the same empty/loading view, and a first load triggered on view creation.

Right now the fragment registers HealthBinder for HealthItem through adapter.register and styles the divider with an oddly named builder method, iII丨lL, passing 0xFFF0F0F0. In onViewCreated it reads tid from the arguments and hands it to vm.setTid. It then starts loading with fromPageInfo(isRefresh = true), imported from the bare loading package. The neighbouring market screens are moving to app.loading.fromPageInfo and adapter.addItemBinder, and they treat the view model's id as a property, as NewsListVM does with channelId. This fragment has to follow the same surface or it stops compiling.

I'll keep the fragment's structure and only realign the calls. The import becomes app.loading.fromPageInfo. The list item type becomes almanac.NewsItem, which MarketNewsListFragment already binds. HealthBinder stays the binder, so I need to check that it is typed against NewsItem. The divider colour goes through .color() with the same value. tid is assigned as a property, still falling back to an empty string when the argument is missing.

The one flag that needs thought is the page-info argument. isRefresh no longer exists, and I need to choose between the available flags, isExpandedFlag and isHiddenFlag. The news list uses isHiddenFlag for its endless case. This screen was a refresh-style first load, so I map it to isExpandedFlag. That mapping should be confirmed against fromPageInfo's definition. A test or manual check should pin down three things: the first load fires once with the right flags, the tid reaches the view model, and the empty view shows when the result is empty.